The page-change listener in RetailerProductDetailsFragment uses placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position. The callbacks should use the names ViewPager's listener documents, so readers can follow the tab-sync logic without looking up the interface.

In this fragment, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to tabLayout.getTabAt(...).select() to keep the tab in step with a swipe. That is correct, but you only know arg0 is the page index if you already know the interface. The other two callbacks are empty, so renaming them is purely cosmetic. I'll use state, position, positionOffset, positionOffsetPixels and position, matching the interface's own parameter meanings. The one real use in onPageSelected has to change with its parameter, or it won't compile.

This only renames parameters. It changes no behaviour, and no new test is needed beyond the fragment still building and swipes still selecting the matching tab. The same arg-style cleanup is going into other listeners across the codebase, such as spinner, click and location callbacks, so the naming stays consistent.